In the Tip dialog, several names say something other than what they mean. The key handler keeps the heap size in KB in variables called as if they were times, and a parameter of setTeachXY is misspelled. This misleads anyone reading the memory log code. The names should say what they hold, and behaviour should stay exactly the same.

In Tip.onKeyDown I read Runtime.getRuntime().totalMemory() and freeMemory(), divide each by 1024, and store them in maxTime and remainTime. Their only use is the System.out.println line that logs total and remaining game memory along with keyCode and the event action. The names suggest durations, which is wrong and makes the log code hard to follow. I'll rename them to totalMemory and freeMemory to match the Runtime calls they come from. Local names can't clash with those methods because the calls are qualified. In setTeachXY the parameter teadchId is a typo for teachId. The method body is empty, so renaming it changes nothing.

This is rename-only. The switch, the exit confirmation on Back, and the return values stay as they are. BaseDialog.onKeyDown copies the same memory-logging block, so I'll rename it the same way, along with its misspelled stytle constructor parameters. There is no behaviour to test. It is enough that the code compiles and the log output stays identical.